The pitch and speed dialog opens showing values one step off from the ones in force. Pitch reads 0.2 higher and speed 0.1 higher. The bars should open at exactly the current pitch and speed, so users see and adjust the real values.

In onCreate the dialog sets each SeekBar's progress from Constants (value times ten), then sets max, then calls incrementProgressBy(2) on the pitch bar and incrementProgressBy(1) on the speed bar. That call does not set a step size. It adds to the current progress right away. So a pitch of 1.5 opens at 17 instead of 15, and a speed of 0.7 opens at 8 instead of 7. Near the top, the result is clamped to max (20 or 10). The listeners are attached later, so nothing reaches preferences yet. The wrong value is only what the user sees. But the first touch on the other bar, or any save built from the shown progress, could then use the shifted value. The intent was clearly a step size for the keys, so I'll set keyProgressIncrement to 2 and 1 instead. That leaves the progress unchanged. I'll also update the comment to say what the keys do.

A test should open the dialog from a screen with Constants.pitch at 1.5 and speed at 0.7 and assert the bars read 15 and 7. Another test should set the progress directly and check that preferences hold 1.5 and 0.5. It should also check that the next utterance uses those values, with engine params of 150 pitch and 50 rate.